In `DecompressZip.unzip`, the incoming stream `fin` is copied into a separate local `input` that is used only once, to build the zip reader. The alias adds noise and makes readers wonder whether the two streams ever differ. Please tidy this without changing unzip behaviour.

Today `unzip` declares `InputStream input`, assigns it from `fin` a few lines later, and uses it only when wrapping it in a `BufferedInputStream` for the `ZipInputStream`. Nothing reassigns `input` or reads it anywhere else in the lines I have. So the variable is a redundant alias. It also invites confusion, because the logging prints `fin` while the reader consumes `input`. I'll remove the declaration and the assignment and pass `fin` straight into the `BufferedInputStream`.

The other option would be to keep the local and give it a clearer name. That adds nothing, since `fin` is already a parameter and is never reassigned. Stream handling, the buffering layer, and closing through `zinStream` in the existing cleanup all stay as they are. No other code needs to change. An unzip test on a small archive, checking that the extracted entries and returned path match what they were before, would cover this.